The running-app list adapter for the force-stop screen is awkward to build against. It loads each row icon through a heavy, opaque image-request chain with names that are unclear. The screen also wants to hand the adapter its app list and a row-click handler in a plain, readable way. Icons should still show, and clicks should still reach the screen.

Right now `onBindViewHolder` builds an image request for every row just to put `it.icon` into `leftIcon`. It gets a request manager from the icon's context, builds a request for `Drawable`, sets a couple of fields whose purpose is unclear, applies a transform, and targets the view. The icon is already a drawable held by the `AppEntry`, so none of that loading is needed. I'll call `setImageDrawable(it.icon)` directly, which lets me drop the `k_` import as well. One thing I lose is whatever that transform did to the icon, probably rounding or cropping. I should check the row layout to make sure plain icons still look right.

The activity calls `adapter.setData(apps)` and `adapter.setOnItemClickListener(...)`. I'll add `setData` as a thin wrapper that forwards to the existing `setItems`. `setOnItemClickListener` will just assign `itemClickListener`. Title, subtitle and click handling in the bind code stay as they are. The view holder probably creates rows through `ListItemBinding.inflate`, which is being added alongside this, so that still needs a look. A test should bind a row and check that `leftIcon` holds the entry's drawable. It should also check that `getItemCount` matches the collection passed to `setData`, and that a row tap reaches the listener that was set.